GraphRequest2, the SavePhone mutation, still returns its response adapter through the old JsonAdapter type and the synthetic `Adapters.obj$default(..., false, 1, null)` helper. It should expose the Apollo `Adapter` type like the other operations being moved over, so it compiles and parses the same way they do.

Right now getResponseFields in GraphRequest2 is declared to return JsonAdapter. It builds that value by calling `Adapters.obj$default` with SavePhoneDataAdapter.INSTANCE, false, the mask 1 and null. That is a default-argument bridge, and it ties the class to a type the Apollo api does not use. The sibling queries and mutations are being switched to return `com.apollographql.apollo3.api.Adapter` and to wrap their data adapter directly in ObjectAdapter with buffering left false. I'm doing the same here so the return type matches what the operation contract probably expects now.

I'll construct ObjectAdapter explicitly rather than keep the `$default` helper with its opaque mask argument, which leaves it unclear which parameters are being defaulted. The Apollo imports go in alongside. The GraphQlMutation interface's declared return type probably needs the same update, so I still need to check it. A test should confirm that the returned adapter parses a SavePhone response into the data object without buffering.